The JSON parsing code reads poorly because its local variables carry awkward, generated-looking names such as `jSONObject`. `JsonUserResponse.parse` is one example. A reviewer has to stop and check what each name refers to, and the naming differs from parser to parser. I want the parser's local object to have a short, plain name that fits the readable naming being applied across the other response and request classes. Parsing behaviour must stay exactly the same: the same fields, the same defaults, and the same error handling.

`JsonUserResponse.parse(String json)` builds a `JSONObject` from the input and stores it in a local called `jSONObject`. It then reads several values from it: `idToken`, `refreshToken`, `email` and `displayName` through `optString` wrapped in `Strings.emptyToNull`, `expiresIn` through `optLong` with default 0, and `newUser` through `optBoolean` with default false. One further `optString` result is passed to `emptyToNull` and discarded. Any `JSONException` or `NullPointerException` lands in the catch block. Nothing here is wrong functionally. The only problem is the clumsy name, which makes this method harder to scan than it should be.

In the sibling parsers I'm renaming the local to `json` and the `str` parameters to `response`. That doesn't fit here, because this method's parameter is already called `json`. A local of the same name would clash with the parameter and fail to compile. Renaming the parameter as well would mean touching the catch block and anything else in the method that uses it, for no real gain. So I'll leave the parameter alone and call the local `object`, which is plain and clearly the parsed counterpart of the `json` string. I'll rename it consistently at every use inside the try block so no reference to the old name is left. The discarded `optString` call stays as it is, since this is strictly a naming cleanup.

This is a pure local rename, so behaviour cannot change. A test should confirm that parsing a sample payload still fills each field with the same values and defaults, and that malformed input still raises `JsonException`.